SubjectManager has small readability blemishes: the subject-loading code spells out a fully qualified reflection type inline, and loadJson keeps a needless temporary variable before returning. I'd like these tidied so the class reads cleanly, with no change in behaviour.

The lazy loader in SubjectManager builds a TypeToken for ArrayList<ArrayList<SubjectList>> and stores its type in a local declared as java.lang.reflect.Type. It then hands that to gson.fromJson and catches any exception. Elsewhere, loadJson reads the "subject_key" string from SpUtil.getInstance(context) into a local str and returns it. Neither form is wrong, just noisy. I'll declare the local with the simple name Type, which needs an import of java.lang.reflect.Type at the top of the file. I'll check the existing imports so nothing else called Type clashes. In loadJson I'll return the SpUtil lookup directly.

Both edits keep behaviour the same. The same key is read, the same generic type reaches Gson, and a null or malformed value still goes through the same try/catch and null check. Nothing outside this class needs to change. A test isn't strictly needed, but a round trip through saveSubjects and the loader would confirm that deserialization still yields the same nested lists.